When the thread that combines the two seed workers' results is interrupted while waiting, it stops waiting, prints a stack trace, and reads the workers' buffers straight away. One or both tasks may not have finished, so the combined bytes, which are also kept in activities, can be incomplete or wrong. The wait should always run until both tasks have reported, and the interrupt should still reach the caller afterwards rather than being dropped.

Both places that start the two SeedWorker threads wait on the CountDownLatch held in handler. Each catches InterruptedException, prints it and moves on to Util.concat over the first 8 bytes of each worker's buffer. An interrupt therefore lets us read buffers the workers may still be filling, and the interrupt itself is lost because the catch swallows it. I want the wait to be uninterruptible but not forgetful. So I loop while getCount() is above zero, call await() again after each InterruptedException, and note that an interrupt happened. Once the latch reaches zero I call Thread.currentThread().interrupt() so the caller still sees the flag. Throwing InterruptedException out of this method would change its signature and its callers. Giving up early is exactly the bug. The same pattern goes in both blocks, the one that sets SeedWorker.secondRegistry and the one that sets SeedWorker.defaultRegistry.

One edge case: if a worker never counts down, the loop now blocks forever instead of escaping on interrupt. That depends on the workers always counting down, which is worth checking in SeedWorker. A test should interrupt the waiting thread before the workers finish. It should then assert that the combined bytes equal both full results in task order, and that the thread's interrupt flag is set on return.